When mail generation for a recording fails because the GenAI platform cannot be reached, the action is marked for retry, but the meeting's manifest does not record that mail state. Blog failures already do this. A mail that failed this way should be retryable through retry-genai-mail and then sent.

In GenAIManager, the catch path of triggerMailGeneration logs and calls updateActionStatusOnError with Action.STATUS_RETRY and the server error category for TYPE_MAIL_GENERATION, and does nothing else. triggerBlogGeneration also calls updateManifestJsonOnError with "R", and its comment says mail failures update only the action. The manifest and the action can therefore disagree for mail. Retry handling that reads the manifest probably sees no mail to retry, though that still needs a look. I will mirror the blog path with the same updateManifestJsonOnError call using TYPE_MAIL_GENERATION, inside the same swallowing try, and drop the outdated comment sentence. I won't add a separate mail-specific manifest routine.

For the test, I point ConfigProperty.cipEndpointUrl at an unreachable local port and restore it in a finally. I call genai-mail and assert that pps_actions reaches status "R" for action type 13. Then retry-genai-mail must report triggered="true". After that, the existing flow continues: a normal genai-mail call ends in "I", and a mailArtifact request reaches the platform.